The activities that get `LauncherViewModel` through `activityViewModels()` each call it something different: `settings`, `repository`, `launcherSettings`. Other fields are misnamed the same way. This misleads readers about what these objects are. The naming should be consistent and say what each object really is.

In this activity the `LauncherViewModel` obtained via `activityViewModels()` is held in a property called `settings`. The name suggests a preferences object, yet it is the shared view model, and it is handed to `ReorderHomeAppsPresenterImpl` on creation. Sibling activities name the same thing `repository` or `launcherSettings`. They also misname a `HomeKeyWatcher` as `heroPresenter` or `heroMenuController`, and a list update callback as `scrollListener`. I want one convention everywhere, so `viewModel` for the view model, which matches the type.

Here the rename touches only the declaration and the presenter construction. `homeKeyWatcher` is already named correctly in this file. Because this is a private property, nothing outside the class can break. Behaviour is unchanged, since the same instance goes to the presenter. No new test is needed. The existing build and any reorder tests should simply keep passing. Other references to `settings` in this class, if any, still need a look so none are left behind.